The form spinner binding looks up its name view through an id from another package's R class, ru.taltavia.faktura.alefbank.R.id.name. All its other views use the module's own R.id. The lookup should use the module's own R.id.name, so the binding matches the layout it inflates and stays consistent with the other bindings.

In FormSpinnerBinding's bind, every view is found with the local R.id. The exception is name, which is fetched with ru.taltavia.faktura.alefbank.R.id.name. The same foreign id is also assigned to id when name is missing, and that value is what goes into the missing-view error. findViewById matches only the integer, so this works only if the layout's view carries that exact value. The comment there even warns that the layout must use that id. That is fragile coupling. If the values differ, bind fails to find name and reports it as missing.

I'll switch both the lookup and the fallback id to R.id.name and drop the now-wrong comment. The form text and webview bindings need the same treatment, and the lottie- and title-based ids in the fragment bindings probably do too. Every R.id used this way needs to exist in the local R class, so that still needs a check. A test should inflate form_spinner and confirm bind resolves name and name_big, and that a layout missing name reports R.id.name in the error.